The native ad listeners read the app-wide component from ApplicationBaseClass.appComponent through a type called h, imported from package C2. That name is unclear, and it hides what the component actually is: the speech screen. The ad listeners should refer to that component by its real type, so the ad code stays readable and keeps building as the component's type is tidied up.

In the failed, impression and loaded paths, NativeAdLoadListener reads ApplicationBaseClass.appComponent into a local typed as h. It skips the call when that local is null; otherwise it casts it to NativeAdCallback and calls onNativeAdFailed, onNativeAdImpression or onNativeAdLoaded. The type h says nothing to a reader, and the field probably now holds an app.speech.SpeechFragment. If so, every local declared as h stops compiling. I'll import SpeechFragment in place of C2.h and retype those three locals. HomeNativeAdListener has the same three uses and needs the same edit.

I could type the locals as NativeAdCallback straight away, but that still needs a cast from the field's type. Keeping the field's own type and the existing cast keeps this a pure retype with no change in behaviour. The null checks, the ordering (DelegateHandler.end is cleared before the callback, and the home listener passes "failed" to its callback first) and the cast stay as they are. The cast can still fail at runtime if the fragment does not implement NativeAdCallback; that needs a look but is not part of this work. A test should check that each event reaches the registered callback when appComponent is set, and that nothing is called when it is null.